CatalogViewModel (and its sibling view models) start work and hold UI state through a homegrown coroutine and state helper layer instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. The view models should use the standard scope and state flow directly, with the same behaviour: state starts as Loading and is replaced once messages load.

CatalogViewModel builds its state holder with MutableStates.toState, seeded with Loading(), and exposes it as publicState typed as StateValue<CategoryUiState?>. The init block launches its loading work through startCoroutineDefault with a scope from getViewModelCoroutineScope(this). The body loads messages, maps them with toCategoryUi, and writes the result into the state. I want the standard pieces here. The state holder becomes a kotlinx MutableStateFlow, and the launch goes through viewModelScope.launch. Work then cancels when the view model clears, without a custom scope lookup.

To keep the public signature readable, I can alias StateFlow as StateValue and MessageListState as CategoryUiState in the imports. Then publicState and the generic parameter still read the same. I should probably check that MessageListState is really the type the rest of the code expects for CategoryUiState. AccountViewModel gets the same treatment: viewModelScope.launch replaces startCoroutineDefault, and launchIn(viewModelScope) replaces launchCollect. A test should confirm that publicState starts as Loading and then holds the mapped UI once the init coroutine finishes.